The lead form's view model builds an EnrollResumeBuilderRequest using its own field names (QuizGuid, Name, MobileNumber, Tenth, QuizId and so on). The request class has no constructor that accepts those names, so the lead form cannot build the resume-builder enrollment. It should be able to, with each value landing in the matching request field.

EnrollResumeBuilderRequest is a data class. Its properties use API names: createUser, guid, name, email, phone, countryCode, countryName, countryCodeIso, productNo, slug, qualification, workExp, sscPercent, hscPercent and userName. Some carry @JsonFieldName annotations, for example "username" on userName. The lead form (CounsellingViewModel) passes named arguments such as isEnableActivity, QuizGuid, CountryIso, ActivityName, SubActivityName and QuizId, so its calls fail. Renaming the properties would change the serialized JSON and break other callers. Instead I'll add a secondary constructor that takes the form's names and delegates to the primary one. That keeps the wire format unchanged.

The mapping has to be exact. Tenth goes to sscPercent, Twelfth to hscPercent, ActivityName to productNo, SubActivityName to slug, and QuizId to userName. MobileNumber must go to phone even though it sits after CountryCode in the parameter order. SubActivityName defaults to null because the form probably omits it at times. A test should build the request through the new constructor and check that every field lands where it belongs, paying close attention to the pairs that are easy to swap.